Some local names and parameters in the application class say the wrong thing. The asset-copy routine calls its target directory a plugin directory, though it can be any target path. OpenPDFDocument calls the code it passes to startActivityForResult a "result code", though it is a request code. These names should match what the values are, so readers are not misled.

In the asset-copy helper, the directory built from targetPath is held in a local named mPluginDir. The name suggests a plugin folder and uses the member "m" prefix, but it is a local that stands for whatever target the caller passes. I will rename it targetDir. OpenPDFDocument takes an int called resultCode and passes it as the second argument of activity.startActivityForResult. In Android that argument is the request code, which comes back in onActivityResult alongside the separate result code. The current name invites someone to confuse the two. Renaming it requestCode fixes that.

Both are pure renames, so behaviour does not change. mkdirs still runs only when the directory is missing, and the single-activity overload still passes 8. A Java parameter name is not part of the method signature, so callers need no edits. A rename across the project is not needed, because both names are confined to the application class. No new test is needed. The existing PDF-open flow, with its request code 8, should keep working once it compiles.